When an episode screen queues a download so that playback starts once the file is cached, the bound cache service receives this through the plain download call. The play-after-download request should go through the service's dedicated autoplay download entry point, so every screen requests it the same way.

When there is no local copy, the episode screen builds an autoplay PendingIntent with Podcast24920.createPlayPendingIntent. It gets the current track's URI from getCurrentUri(). If cacheService is bound, it calls startDownload with false, true and that intent. If not, it sends a DOWNLOAD action intent to AudioCacheService. The cache service probably now separates plain downloads from downloads that carry an autoplay intent. The same call is moving to startDownloadWithAutoplay on the other podcast screens, so this screen should match.

I only swap the method name and keep the URI, the two flags and the PendingIntent the same. The unbound path that sends the DOWNLOAD intent stays as it is. I still need to check that startDownloadWithAutoplay exists with this signature and that any remaining startDownload callers get moved over too. A test should confirm that a bound service gets the autoplay intent and that playback starts once the queued download finishes.